After the game screen is destroyed and relaunched, signing in again still sends the platform's results to the first screen. The login prompts and success handling end up on a dead activity. Each new screen should get its own sign-in results, so login works after recreation.

In PlatformProxyUtil, setRalnevanPlatformListener builds the PlatformSuccessCallback only when mPlatformProxy is null. After that it reuses the same instance. That anonymous callback captures the appController (a Dot) from the first call, so after the activity is recreated its methods still act on the old, destroyed Dot. Dialogs such as "Sign-in needed" attach to the wrong context. My fix is to remember which Dot the current callback was built for and rebuild it whenever a different appController arrives. Building it anew on every call would also work, but it would throw away an instance that is still valid for repeated calls from the same screen.

This only helps if PlatformProxy's platform listener forwards to the most recent callback. Right now it holds on to the first one it was given, so it has to store the latest callback and call that instead. The Robolectric tests should check two things: a new screen's callback receives the cancel, and after destroy and launch the dialog's base context is the new Dot.